In the privacy/agreement web view, tapping a chat link such as a tencent:// message link on a device that has no app able to open it crashes the host app. The link should just be ignored so users can keep reading and close the page normally.

In WebViewManager's shouldOverrideUrlLoading, any URL that gets to that branch is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and passed straight to context.startActivity. When no installed activity handles the scheme, which is the usual case for a chat link when the chat app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the WebView callback. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. The method still returns true, so the WebView never tries to load the custom scheme itself. I prefer this to first asking the PackageManager whether anything resolves the intent. On newer Android versions that query depends on package visibility rules, while catching the exception always matches what actually happens at launch.

For the test I'll open the privacy dialog and turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll call the web view client's shouldOverrideUrlLoading with a tencent message URL and assert that it returns true without crashing. After that, closing the dialog should still work.